The fund tests cover bank-account deposits and offline recharge, but nothing checks that the coin deposit screen gives the user an address at all. Nothing checks that a deposit arriving at that address is credited, that switching coins changes the address, or that the deposit then appears in the records list. The account screens and cash withdrawal to the bank card are also untested. I want that coverage, and the new tests should reuse the existing helpers for opening a bank account and reading list rows and text rather than copy them.

Today FundTest covers the bank deposit page, the offline recharge tabs and the related record screens. Its helpers are private. openAccount is an instance method that reads the test's own state and user fields. rows, row, text (on an Activity and on a View) and type are private statics. That works while every fund-related test lives in this one class. I now want separate classes for withdrawal and for the account screens, and they need the same account setup and the same list-reading helpers.

Copying the helpers into each new class would let them drift apart. For example, rows subtracts the header and footer views because SwipeRefreshView adds a load-more footer, and a copied version could lose that detail. A shared base class is the other option, but AppTestBase is the base and these helpers are fund-specific. So I'll make them package-private statics and let the other classes import them statically. openAccount has to stop reading instance fields, so it takes the State and the State.User as parameters, and the existing deposit test passes its own state and user. The body keeps synchronizing on state as it does now. This is the only behavioural change to existing code.

Next is the missing coin-deposit test. CoinRechargeAct is launched with the coin extra "ETH". The test first waits for the min_amount text to start with the ETH minimum of 0.01. It then expects three coins in the radio group, with the second one checked (the ETH one, judging by the extra), and the QR code section visible. It reads the address shown and calls FundApi.arrive on that address with half a unit. arrive must return true, and the user's ETH available balance, index 0 of state.balance, must then equal State.UNIT / 2. I read the balance inside synchronized(state), as elsewhere, because the app threads touch the same state.

Switching coins is the edge case I care about. If the user taps the first radio button, the title should become the BTC deposit-address title. The address shown should change to a different, non-empty one. I wait on all three conditions together because the text may be cleared while the new address loads. An empty address would otherwise pass the "different" check.

To check the records, ReWiRecordAct is launched and shows its empty view first. I then open the header-right popup through Robolectric's latest popup window and pick the recharge filter. After that the list should hold exactly one row, with the coin-deposit success status and the amount "0.5". That covers both the formatting of half a unit and the rule that deposits are filtered in while the test stays free of other rows.

The other new classes follow from the widened helpers. The withdrawal test covers four things, the last being that without an account it offers to open one. A successful withdrawal lowers the available CNY balance and freezes the amount. A wrong fund password is refused. The balance, limit, minimum and SMS-code checks happen before the password dialog appears. The account-screen test checks the CNY balance, each coin, the points list, and where the withdraw buttons lead. Neither class needs more than what FundTest now exposes. I still need to look at whether anything else in the package referred to the old private names, though nothing outside FundTest could have done so.